Permission request codes are hard-coded as bare integers in many activities: 1012 for location and 1010 for camera. Each request has to match its result handler by copying the same number. This is easy to get wrong and hard to search. The codes should be shared, named values so that requests and handlers stay in sync.

In ViewCustomerActivity the positioning path asks for ACCESS_FINE_LOCATION, plus ACCESS_BACKGROUND_LOCATION on SDK 29 and above, with the literal 1012. onRequestPermissionsResult switches on the same literal. CustomerFilesActivity and NearCustomerListActivity repeat that pattern, and several scan-related activities do the same with 1010 for CAMERA. The only thing tying a request to its handler is a repeated magic number. If one copy drifts, the result is silently ignored. I'll reference shared constants in Constants, ACCESS_FINE_LOCATION_CODE and REQUEST_CAMERA, instead of adding a private constant to each activity, since every screen uses the same codes.

The constants must be compile-time finals for the case labels to compile. Their values should stay 1012 and 1010 so behaviour doesn't change. The comment "Code 1012 matches…" still names the number and may need updating. Files that don't already import Constants need that import. A test should confirm that a location grant with request code ACCESS_FINE_LOCATION_CODE still reaches the same branch, and that an empty grant array is still treated as denied.